The theft-alerts card on the vehicle tab of the integrated plate query misbehaves. When a plate has no alerts, the "Vehículo sin alertas registradas." message never appears because its container stays hidden. When the alerts lookup fails, the spinner keeps turning forever. The observer also needs to drive the alert card of the vehicle fragment's current view binding. The card should always end in a clear state: details link, no-alerts message, or hidden.

Right now ComplaintsObserver reaches the details control through fragment.binding!!.alertsPanel.detailsButton. The vehicle fragment now holds a lateinit, non-null FragmentVehicleBinding, and its alert card is exposed as layoutAlertRobo. So I point every visibility change and the click listener at fragment.binding.layoutAlertRobo.alertResult and drop the `!!`, because the binding is no longer nullable. The click listener keeps capturing the latest dataList and uses the plate from the constructor, so its behaviour does not change.

The empty branch is the real bug. It hides listLayout and also emptyLayout, then sets emptyText. The existing comment admits that only emptyText carries the message, which suggests the text sits inside a container that is gone. I make emptyLayout VISIBLE there and keep alertResult hidden. In the ERROR branch, progressBar is never reset, so it spins until the screen is left. I set it to GONE alongside the list, the details control and the empty layout, matching what the success path already does. I leave the handling of a null resource alone.

I still need to check the ComplaintAlertBinding layout to confirm that alertResult is the tappable element and that emptyText lives inside emptyLayout. Tests should pin down the visible state in three cases: a non-empty list shows the details control, an empty list shows the no-alerts layout with the right text, and an error hides everything including the progress bar.